IdentifiedRequest does not compile: its constructor runs a null check before the super call, which Java does not allow, and it pulls in the Kotlin runtime only for that check. The constructor should compile, take the SDK's StudyEvent type, and still reject a null identifier before ActionEvent receives it.

The constructor first calls Intrinsics.checkNotNullParameter(studyEvent, "identifier") and then super(studyEvent). A statement ahead of the super call is a compile error in Java, so the class cannot build. The kotlin.jvm.internal.Intrinsics import is also the only reason this Java file needs the Kotlin standard library. The parameter type is spelled com.zalviria.sdk.h, an unclear name. ZalviRiaIdentifier and ZalviRiaIdentifierData are moving to com.zalviria.sdk.StudyEvent, so this constructor should take that type too.

I can't simply move the check after super, because the comment promises that null is rejected before the superclass receives it. Wrapping the argument in Objects.requireNonNull(studyEvent, "identifier") keeps that promise. It is a legal expression inside the super call, it needs only the JDK, and it matches the fix going into ZalviRiaIdentifier. The message stays "identifier" even though the parameter is named studyEvent, to match that sibling. A test should check two things: passing null throws NullPointerException with message "identifier", and a non-null StudyEvent reaches ActionEvent with label still null. Other callers or files that still import Intrinsics or refer to the old h type probably need the same look.